The account manager screen is still tied to the old base activity in ui and to XPopup's SimpleCallback. It should use the project's base.BaseActivity and its own popup listener type, like the authorization screen and the other popup listeners already moving over, so the popup layer is consistent.

AccountManagerActivity extends BaseActivity, which it currently imports from ui. When nostrPrivateKey emits, it builds a SimpleCallback from com.lxj.xpopup.interfaces and passes it along with a PopupConfig that keeps the popup open on an outside touch. Other screens are already moving off SimpleCallback. AnimatorRecoverListener now extends popup.listener.PopupListenerAdapter, the two mine-tab listeners extend eb.PopupListenerAdapter, and the authorization activity now imports base.BaseActivity. This screen is one of the ones still left. The least disruptive step is to switch the import to base.BaseActivity and create a popup.XPopListener in place of SimpleCallback. The PopupConfig settings stay as they are.

I can't be sure from this file alone that XPopListener has a no-argument constructor and is accepted wherever popupListener ends up. That needs a look. base.BaseActivity must also offer the same overrides this class relies on, such as getViewModel. The other listeners now take a nullable BasePopupView, so any callback overrides here would need the same signature. A test should confirm that the private-key popup still opens and stays up when the user taps outside it.